The triangle area screen reads base and height as single-precision numbers, so inputs beyond about seven significant digits get rounded and large products overflow early. It should use the same double precision that the other calculator screens are moving to, so results agree across the app.

Right now the click handler parses both fields with Float.parseFloat and computes grunnTre * hoyTre / 2 entirely in float, with the 2 promoted to float. A float carries roughly seven significant digits. An input like 12345678.9 is already rounded before any arithmetic happens, and the scale-2 BigDecimal then faithfully prints that wrong value. The product also reaches float's Infinity at far smaller inputs than a double would. When that happens the BigDecimal constructor throws, the catch swallows it, and the old result just stays on screen. Widening only the result would not help, because the precision is lost at parse time.

So I am making the parse, both operands and arealTre all double. That matches how the rectangle, circle and cylinder screens are being changed. The comment about promotion needs to say double, and the comment above the try probably needs a look for any float-specific example value. Behaviour on empty or non-numeric input stays the same: it throws and nothing changes. A test should pin that 3 by 5 shows "7.50" and that 12345678.9 by 2 shows "12345678.90".